The task selector screen no longer compiles because it still calls the old car-assets singleton, while the rest of the app (the settings screen, the category selector) now goes through the shared UI-scale/asset singleton. The level and car state, the text scale, the settings flag, the game-surface reset and the visit-site listener all have to line up with what the other screens use. It matters for two reasons. The app has to build. And the task selector must read and write the same state as everything else, so previews, saved times and steps, and advancing to the next task keep working.

Today the task selector reads and writes all of its shared state through `CarAssets.getInstance()`. That covers selecting the current task, building the preview icon from the segment table, scaling text in popups and buttons, closing the settings flag, and building storage keys. It then calls `gameSurface.refresh()` when a task finishes. The settings screen and the category selector already use `UiScale.getInstance()` and its renamed accessors. Their old listener and method names are gone too. So this file is left pointing at an API that no longer matches, and it has to move over.

I port each call to the `UiScale` equivalent one for one, rather than adding a compatibility wrapper that keeps the old names. A wrapper would mean two vocabularies for the same singleton, and other screens have already dropped the old names. The mapping is not always the obvious one. The old `getLevelIndex`/`setLevelIndex` that select the current task become `getCarType`/`setCarType`. The old `getCarType` and `getTrackIndex` used in the storage keys become `getLevelIndex` and `getCategory`. Why the names cross over like this is unclear, but I follow the accessor's meaning, not its spelling. A naive name-based swap here would quietly change behaviour. Likewise `getFrameCount` becomes `getLevelSize`, `getSegmentCount` becomes `getTotalCars`, `getSegmentValue` becomes `getCarDefinition`, `getScale` becomes `getTextScale`, and `setSettingsOpen` becomes `setSettingsOpened`.

The storage keys are the sensitive part. The `timeKeys` and `stepKeys` strings are built as "storage_time"/"storage_steps" plus the index and two identifiers. If the new accessors returned different values than the old ones, every player's recorded times and steps would appear lost. So the level and category getters need to return exactly what the old car-type and track getters did. That needs a check against `UiScale`'s fields before I trust it.

The preview icon method temporarily switches the selected task to read another level's car layout, and then restores it. I keep that save/restore pairing intact with the new getter and setter. That way, drawing an icon for task `task` leaves the current selection untouched. The early return for `task >= 9` happens before the index is changed, so it needs no restore, but the return for a zero level size happens after `setCarType(task)` and skips the restore. The `getCarDefinition` clamping in `UiScale` pins out-of-range indices to the table bounds. The loop stays within `getTotalCars()` anyway.

Other pieces move with this. The about popup's visit-site button now uses `VisitSiteClickListener`, and that class needs to exist with a constructor that takes this activity. In `finishTask`, the game surface call becomes `resetLevel()`, to match what the surface class now exposes. I probably need to confirm that it reloads the newly selected task the way `refresh()` did. `TaskSelectorFinishListener` and `TaskSelectorTitleTask` are still referenced by name, so they need to keep existing.

For testing, I want to pin down four things. First, the storage key strings for a given level and category are byte-identical to before. Second, generating a preview icon leaves the selected task unchanged afterwards. Third, `finishTask` records the result, advances to `findNextTask()`, sets that as the current task and resets the surface. Fourth, text sizes still come out as the shared text scale times the same factors, 0.3, 0.23, 0.43 and 0.64, so the layout looks the same.